The Google Photos URI importer has fallen out of step with the shared import helpers it relies on. The logger is now reached through a single instance, cursor closing belongs to the general stream-closing helper, and the base fetcher's failure callbacks have new names. The importer must build again and behave exactly as before.

Right now `GooglePhotosUriImporter` calls `Logger2.logException` and `Logger2.log` as statics. It closes the cursor with `CursorCloser.close` and reports failures through `reportSecurityException` and `reportQueryFailure`. The sibling importers, such as `ContentUriImporter`, are moving to `Logger2.INSTANCE` / `Logger.INSTANCE` and `StreamCloser.close(cursor)`, and already use the `onSecurityException` callback on `FileFetcher`. So this class needs the same treatment. I'll point it at `onSecurityException` and `onQueryFailed`. I could keep local shims with the old names, but that would leave two spellings of the same hook. Matching the sibling importers is simpler.

Behaviour must not shift. On a `SecurityException` the callback still runs first, then the exception is logged and wrapped in an `IOException`. A null or empty query still calls the query-failed hook before throwing "Couldn't query uri ". The `finally` still closes both the cursor and the stream on every path, including when the copy or EXIF write throws.

I still need to confirm that `StreamCloser.close` accepts a `Cursor` and tolerates null. `is` can be null there, and the cursor probably can be too. I also need to confirm that `onQueryFailed` exists on `FileFetcher` with a `Uri` parameter.

Tests should check three things. A `SecurityException` from the resolver triggers the callback and surfaces as an `IOException`. A failed query triggers the query-failed hook with the same message. The cursor is closed even when the copy fails.